The sign-in helper's route to the sign page goes through a router call whose import and method names are unclear, so it is hard to read or maintain. It should use the router library's readable public API, matching the other module service helpers, with navigation unchanged.

Right now navigateToSign builds its Postcard through a.c().a(SignRouterTable.aYCameraSignActivityPath), with a imported from f.a.a.a.d.a. That name tells a reader nothing about what is being called. The rest of the method does not depend on how the Postcard is obtained. If the context is a FragmentActivity, the Postcard goes to RxResult. Otherwise, including a null context, it falls back to plain navigation. So I only touch the import and the one expression that builds the Postcard. I write it as ARouter.getInstance().build(path), which plainly means "take the router and build a postcard for this path".

I am not adding a wrapper helper. Each service util already builds its own Postcard inline, so a shared helper would be a new abstraction for no gain. The same replacement has to be made in the sibling helpers: message center, seal manager, map, record video, router, bluetooth and probably others. That includes provider lookups that call navigation() and cast the result. A test should check that the sign path is unchanged and that both branches, FragmentActivity and the fallback, still navigate.